EditorViewModel gives each editor UI state two names: a field and an alias with a different meaning. For example, the signature-mode flag is both isDrawerVisible and showSignPage. Readers can't tell which state drives what. Each state should have one name that matches its purpose, with unchanged behaviour.

Today the view model holds isDrawerVisible, isSelectionMode, hasSelection and isWatermarkEnabled. It then declares aliases over them for the names EditorContent.java reads: showSignPage, showPendingDialog, showDialog, useFirstDialog, showLanguageSelector, isConverting and showLoading. There is also a hasSelection() that forwards to hasCheckedItems(). As a result, the sign overlay gates on isDrawerVisible while the Java side reads showSignPage, and both are the same MutableState. Some pairs are actively misleading: isWatermarkEnabled is really the converting flag. The cleanest fix is to keep the purpose names as the real fields and drop the old names. Keeping both only preserves the confusion.

This overlay's guard becomes showSignPage. Everything else that writes or reads the old names has to follow: the VIP gate that opens signing, confirmDiscardOrReset, onBackPressed, the copy and share actions (which should call hasCheckedItems() directly), showLoading in the conversion branches, and the SignModeTest assertions. Java readers of pendingItems, useFirstDialog and showPendingDialog still need a look. The tests should confirm that signing opens only for VIP users and that finishing or discarding closes the page.